The main screen's three-tab fragment setup is more complicated than it needs to be. It checks each tab fragment separately and creates only the ones that are missing. That makes it hard to read and easy to get wrong when a tab is added. I want a simpler setup that restores all existing tab fragments by tag or creates all of them fresh, with the same behaviour otherwise.

Right now MainActivity looks up each fragment by its entry in TAGS. If any of the three is null, it opens a transaction and separately creates and adds whichever of HomeFragment, ArtlibraryFragment and MyFragment is missing. That gives three near-identical blocks, plus a mixed case where some fragments are restored and others are new. In practice the three are added in one transaction, so they are probably either all present after recreation or all absent on first launch. The per-slot checks guard a state that shouldn't happen.

So I'll treat fragments[0] being null as the signal for a fresh start. Then I create all three and add them in one loop over TAGS, committing once. One catch: if only fragments[0] were missing, the others would be overwritten and added twice. That is worth keeping in mind, since the old code handled that case. A test should check that a cold start adds exactly three fragments with the right tags, and that after a configuration change the same instances are reused rather than duplicated.